Numbers in the person folder sheet and the other detail screens are still written with the older `faNum` helper. The sign-in screens already use the shared `faDigits` formatter, so Persian digits can come out differently from one screen to the next. I want every count and label to go through that one formatter. The person folder sheet also needs to match the collection screens. Posters should use the shared collection card. The title the user is already on should carry the "همین عنوان" marker and should not announce itself as a button. Tapping another title should close the folder and open that title by its slug. The failure state should keep a working retry pill.

Right now `PersonFolderSheet` formats three kinds of number with `faNum`: the "+N" on `MoreBadge`, the spoken remainder in `peopleLabel`, and the "N اثر در فیلم‌پارتی" subtitle. The other detail pieces do the same: list chips, section headers, reaction counts, the list picker and the episode label. `faDigits` already lives in `co.lorrenor.app.ui.auth`, so two digit formatters exist side by side. That is how screens drift. I'll import `faDigits` and swap it in at each call site. I'll keep the LTR isolation marks around "+N" in the badge and keep the `works - 1` figure, so what is spoken still matches what the badge shows. Whether `faNum` can then be deleted needs a project-wide search. Other callers may still use it, so I won't assume it is dead.

The grid is the larger piece. When loaded, it calls `FolderMovieItem(folder.items, folder, m, onClose, onMovie)`. That wrapper hides the rule for what counts as current, and it also hides which identifier goes to `onMovie`. The rail code elsewhere is moving to `onMovie(m.slug)`, so the folder should navigate by slug too. I'll write the rule inline in the grid item instead. An item is current if it sets `is_current`, or if its `id` equals `folder.currentId`, but only when `currentId > 0`. A zero or negative id must match nothing, because otherwise a default id would light up a random card. I'll keep `key = { it.id }`, since duplicate keys make the lazy grid throw.

The card itself will be `CollectionPosterCard` with `isCurrent` and `currentLabel = "همین عنوان"`. That makes the folder look like the collection screens instead of keeping a private poster layout. The open action runs `onClose()` before `onMovie(item.slug)`, so the sheet is dismissed before navigation. For accessibility I'll wrap the card in a `Box` with `semantics(mergeDescendants = true)`. Only non-current items get `Role.Button` and an `onClick` action that calls `open`, so screen readers don't present the current title as actionable. I still pass `open` to the card for every item. I need to check that `CollectionPosterCard` ignores or disables the tap when `isCurrent` is set. If it doesn't, a tap on the current title would close the sheet and reopen the same page.

For the failure branch I'll replace `FolderFailed(onRetry)` with an inline column. It holds the "فهرست باز نشد." line and a "دوباره" pill that calls `springPress(onClick = onRetry)`. The modifier order matters here. `clip` goes before `background`, so the pink-to-red gradient only fills the 50-percent-rounded pill. `padding` goes after `springPress`, so the padded area is still inside the tap target. The precedence already in the subtitle stays as it is: failed wins over loading.

While I'm in these files, I'll make the related `faDigits` swaps the same way. I'll also give the list picker rows a stable key on `id`, and move the episode download tap to `faDigits`. The duplicate-title check there still compares against both the Persian-digit and plain-digit spellings.

Tests should cover several things. Current detection: `is_current` alone, a matching positive `currentId`, and `currentId` of zero matching nothing. Semantics: only non-current cards expose a button role and a click action. Tapping a non-current card calls `onClose` and then `onMovie` with the slug. The retry pill calls `onRetry`. The badge and subtitle render Persian digits, and the badge still includes the isolation marks.